The chart-type icon lookup in the fullscreen chart tools holder switches on bare numbers 1, 2 and 3. Nothing ties them to the candle, line and area chart types. The mapping is hard to read and can silently drift from the chart model's type values. It should be expressed in terms of those named chart types.

Right now getItemIcon in FullscreenChartToolsViewHolder maps candleType 1 to the candle icon, 3 to area and 2 to line, all as literal ints. Other values leave iconResId null. The base ChartToolsViewHolder has the same kind of switch with its own literals and a default branch. Nothing in either switch says these numbers are the chart model's type codes. If those codes change, both holders would show the wrong icon with no compiler help. I'll reference the named type constants in ChartMetrics (TYPE_CANDLE, TYPE_LINE, TYPE_AREA) in both holders, since that is where the chart types are defined.

This only works if those constants are compile-time int constants. Otherwise the case labels won't compile, so I need to check how they are declared in ChartMetrics. Their values must also equal 1, 2 and 3, or the icons change, and that needs a look too. I'm not touching case order, the null fallthrough or the default branch. A small test should check that each named type returns the expected fullscreen and regular drawable.